When a save-gateway call in the payments flow fails and the error message is not valid JSON, or is empty, the app crashes instead of falling back to the generic error snackbar. Any unparseable or missing error message should take that same fallback path, so users get a graceful failure rather than a crash.

In the error callback inside PaymentsHelper, the code passes e.getMessage() to gson.fromJson as a PriridexCreditsSaveGatewayResponse and reads usbError.message right away. There are two ways this crashes. If the message is plain text, like a network or timeout description, Gson throws a JsonSyntaxException, which is a JsonParseException. If the message is null or empty, Gson probably returns null, and reading .message then throws a NullPointerException. Neither case reaches the generic-snackbar branch the comment describes.

I wrap the parse in a try that catches JsonParseException and leaves usbError null. Then I add a null check on usbError to the existing condition, so both failure modes land in the existing else branch. I catch JsonParseException rather than Exception so unrelated bugs still surface. A test should drive the callback with a non-JSON message, a null message, and valid JSON with an empty message field, and check that each shows the generic error. It should also check that valid JSON with a non-empty message still comes back as a failure result.